Error message lookup falls back to the JVM's default locale when no exact bundle matches. On a German machine, English requests get German text, and a German request may return something that only passes as "not English". Lookups should resolve the same on any default locale, so tests can check the exact German text.

Right now ABTErrorCode looks messages up through ResourceBundle.getBundle with the package's errorResources base name and the requested locale. It uses the default Control, and that Control tries the JVM default locale before the base bundle. So the result depends on the machine. An English request on a German-default JVM can come back in German. That is why the hub test saves the default locale, sets it to ROOT and restores it, and why this test only asserts that the German text is non-null and differs from the English one.

I will pass Control.getNoFallbackControl(FORMAT_DEFAULT) instead. Then the chain is only the requested locale's candidates and the base bundle. Doing it here is better than having every test pin Locale.setDefault. The RuntimeException catch that returns the code itself stays. Then this test can assert the exact "Objektsatz nicht gefunden", and the hub test can drop its locale juggling.